The password recovery email on the change-PIN screen always shows "Password Send Successfully", even when sending fails, so users are told their password is on its way when it is not. They should see a clear failure message instead. Separately, when this screen is opened again while an older copy still exists, destroying the older copy can release the camera or leave a pending cancellation signal running for the copy the user is actually looking at. Only the active screen should tear these down.

Today the mail thread builds a `GMailSender`, calls `sendMail`, catches `IOException` and `Exception`, and in `finally` always calls `handler.sendEmptyMessage(0)`. The handler ignores `msg.what` and toasts "Password Send Successfully". So any failure, whether an exception from the sender or from `SavePasswordand_emailid.getPassword`, ends with the success toast. I will track a local `sent` flag that becomes true only after `sendMail` returns normally. `finally` then sends what 0 or 1, and the handler picks "Password Send Successfully" or "Password sending failed". I keep the `finally` so a message is always posted, and I keep both catch blocks as they are.

The lifecycle issue comes from the static `changepincode`, which `onCreate` sets to the new instance. `onDestroy` calls `Preview.relasecamera()` whenever `Utility_lock.ispoupshow` is false, and it never cancels `mCancellationSignal`. If a second instance is created before the first is destroyed, the first one's `onDestroy` can release the camera the new one is using. I will gate both the camera release and `mCancellationSignal.cancel()` on `changepincode == this`, with a null check on the signal. A simpler option, dropping the release from `onDestroy`, would leak the camera in the normal case. I also call the existing `remove()` in `onCreate` right after `super.onCreate`, before `changepincode` is reassigned. It probably clears state left by an earlier instance, but I still need to confirm what it does so the identity checks stay meaningful.

Tests should pin down three things. A sender that throws must produce the failure toast, and a normal send must produce the success one. Destroying a stale instance after a newer one is created must neither release the camera nor cancel the newer instance's signal. Destroying the current instance must still do both.